In the friend-search callback, the code is hard to read. The lookup result comes in under a generic name and is then cast to the type it already has. The follow-up friend request that goes out for a found user is called `request2`, which says nothing about what it is for. This is a readability cleanup: the names should state their roles, and behaviour must stay exactly the same.

Inside `getFirstInBackground`, the `GetCallback<ParseUser>` callback `done` receives a parameter named `parseObject`. It then copies it into a local `parseUser` through a cast to `ParseUser`. The generic type already makes the parameter a `ParseUser`, so the cast does nothing and the extra local only adds noise. When the username matches, the code builds a second `FriendsActionRequest` called `request2`. It sets that request's username and sets its list type to `SearchFriendsEvent`. It passes the request to `sendFriendRequest`, and later to `setAndPostDataPerQueryType` along with the search state. The name `request2` sits next to the outer `request` and hides that this object exists to send the friend request.

I will name the callback parameter `parseUser` and delete the cast and the copy. I will rename `request2` to `sendRequest` everywhere it appears, including the explanatory comment, which mentions it by name. I will keep it a distinct object rather than reusing the outer `request`, because the outer one is still needed for the username comparison and carries its own list type. The null check, the username equality test, the order of the calls and the `SearchState` contents all stay the same. No other file should need changes, since the variables are local to the callback. Because the behaviour does not change, the outcome should stay the same: a matching user should lead to a friend request of type `SearchFriendsEvent` and to a search state with `Notify_friends_request_was_sent` and the username as the subtitle.